The evolution-space code uses names that tell a reader nothing: the panel's window-size setter is called setenteros, and the combo-box handler that picks the evolution space is MetodoInvocado. Both should be renamed to say what they do, so the drawing logic is easier to follow and maintain. Behaviour must not change.

Right now Principal calls panel.setenteros with a width and height picked from TamanoEvolucion: 250×597 for 10, 440×642 for 50, and 1090×741 otherwise. The Evoluciones combo listener calls MetodoInvocado, a private method whose comment already says it chooses the size of the evolution space. Neither name says this. Inside Pintar the same problem shows up in the fields: x1/y1 hold the window width and height, and x2/y2 hold the cell width and height.

I'm doing a pure rename. It is not worth restructuring the size selection. setenteros becomes setTamanoVentana, and it still stores the values and calls ventana.setSize. MetodoInvocado becomes EscogerEspacioEvolucion. In Pintar, the fields become anchoVentana/altoVentana and anchoCelda/altoCelda, and every use in paint changes with them, including the grid, the bar offsets and the comment that mentions y2. x1 and y1 are public static, so any other code that reads them probably needs updating and should be searched. A quick check should confirm that each of the three combo choices still opens the window at the same size and draws the same cells.